The helper that converts an ad network's text error code into an integer, falling back to an adapter-specific default, lives in a class called RequestOptions. That name says nothing about error-code mapping, so anyone reading the full-video, native, splash and reward adapters has to open the class to learn what it does. The helper should carry a name that describes its job, and behaviour should not change.

The full-screen video adapter's load-fail and video-error callbacks both build a GMCustomAdError through RequestOptions.toIntOrDefault(adError.getCode(), 12500). The helper takes the network's text code and returns 12500 when that code is not a number. The comment above the load-fail branch names RequestOptions too. The class is really the aggregator adapters' error-code conversion, and its own doc comment says so. Its name suggests request configuration, which misleads readers.

I'll rename the class in the support package to AdErrorCodes and keep toIntOrDefault exactly as it is. Every caller then has to change. This file needs the import, the comment and both call sites updated. The native, splash and reward adapters need the same edits, with their own defaults of 12000, 12100 and 12400. The native adapter also gets its wrapper renamed from LoadingAnimDrawable to TopOnNativeAd, which fixes a similarly misleading name. Another option is to leave RequestOptions as a delegating alias, but that keeps the confusing name alive, so a clean rename is better. Some callers may be in files I haven't opened yet, so I'll search the project for remaining uses of RequestOptions. The defaults, the null-error "no ad" paths and the message format all stay the same. A test should check that a numeric code string passes through as its integer value and that a non-numeric one gives back the supplied default.